When one validator in PathModelValidationService throws, validation of the path model stops there. The error is logged, the remaining validators are skipped, and the model is not marked invalid. A throwing validator should reject the model, and every other validator should still run.

Right now validate wraps the whole loop over _validators in one try. The first exception leaves the loop and goes to the catch, which only logs through LogHelper.logError with the CorePlugin log. Nothing is rethrown, so the caller returns normally. Two things go wrong: later validators never see the model, and the failure leaves no trace on pathModel itself. A model whose check blew up can therefore look acceptable.

I'll move the try inside the loop so each validator is guarded on its own. On an exception I call pathModel.setInvalid() and keep the same logging, then go on to the next validator. I'm not rethrowing, because callers probably rely on validate not throwing. Several validators may fail, so setInvalid can be called more than once; I still need to check that this is harmless. A test should pin down two cases. If the first validator throws, the second still runs. The model also ends up invalid while validate itself returns normally.